When the reflective lookup of a translated (NLS) display name fails, for example because a helper class cannot be loaded or the context is unusable, the attribute's display name comes out empty. It should fall back to the plain name, so users still see a meaningful label instead of a blank.

In KweAttributePLM, the NLS name is built by reflection. It loads IPLMDicoUtils, calls getLanguageFromContext, and then goes on to the translation lookup. Any exception is caught, printed, and leaves sValue as it was, which the comment says is an empty name. The code after the catch already treats a result that still contains the framework key text as untranslated and shows the plain name. So the failure path is the only one that does not fall back. The simplest consistent fix is to set sValue to getName() in the catch. That matches the existing fallback and avoids adding a separate null or empty check later. The comment needs updating too. KweDerivedMagnitudeType and KweUnit have the same reflective pattern and get the same fallback in their catch blocks.

Edge cases: a failure partway through, after sValue has been assigned an intermediate value, now also ends with the plain name. Whether the later untranslated check copes with the plain name probably needs a quick look. A test should make the helper class unavailable, or pass a context that causes a failure, and assert that the returned name equals getName() rather than an empty string.